GeneralDeviceCapabilities cannot be built or read. Every accessor throws UnsupportedOperationException("scaffold"): the power index range, the manufacturer id, the model code, the model name and the receive sensitivity table. As a result, code that walks a reader's capabilities response fails as soon as it reaches the general device block. Callers need to create an instance from those five values and get each one back unchanged through the accessors they already call.

GeneralDeviceCapabilities has no state today. The members are there only so callers compile. f(), g(), h(), i() and j() all throw "scaffold". The file-level comment says the bodies come later, and that comment goes once the class is real. Neighbouring classes such as PowerIndexRange, ReceiveSensitivityTableEntry, UHFBandCapabilities and GET_READER_CAPABILITIES_RESPONSE are getting the same treatment: private final fields, one constructor taking every value, and accessors that return the fields. I follow that pattern here so the response object can be assembled end to end. A builder or setters would break the uniformity, and a plain immutable holder is all these parameter classes need.

The accessor names are short and unclear, so I map them from their doc comments. f is the power index range, g the manufacturer id, h the model code, i the model name and j the receive sensitivity table. The constructor takes the values in manufacturer, modelCode, modelName, powerIndexRange, table order. That order differs from the accessor order, so the test should pass distinct values and check each getter, which would catch any swap. I store the list as given, without copying or null checks, as the sibling classes do. A test should also confirm that j() returns the same list contents and that nulls pass through unchanged.